In the forgot-password screen, the method that validates the email and starts the reset request is named as if it were a tab-selection callback. That misleads anyone reading or maintaining it. It should have a name that says it submits the reset request, and its behaviour should stay the same.

Right now `onTabSelected()` in ForgetPasswordActivity reads the text of `uinEditText`. It checks the trimmed value with `StringUtils.isValidEmail` and returns false after showing an error. Otherwise it starts the reset request and returns true, as its doc comment says. Its only caller in this file is the click listener on `R.id.rly_submit`, set up in the initialisation code. Nothing about it involves tabs. The name probably makes readers look for a tab listener or an override that doesn't exist. I'll rename it to `submit()`, which says what the button does, and keep it `final boolean` with the same body.

The one call site here is the lambda on `rly_submit`, and I'll update it to match. The method is package-visible, so I still need to search the project for other callers, such as tests in the same package. I also need to confirm it isn't an override of a base-class or interface method from BaseFrameActivity, because renaming it would then break that dispatch. A test should check two things. Clicking submit with an invalid email returns false and shows the error. A valid email, including one with surrounding whitespace, starts the request and returns true.